The web pages in the tab pagers, and in the base activity, misbehave in a few ways. Links that point outside the app's own domain open inside the embedded WebView when they should go to the system browser or another app. A page that sends a colour such as "3366FF", with no leading "#", for the title bar background or font crashes the app. The notice-count bridge call changes the toolbar icon from a non-UI thread. The pager should hand foreign links to the system, ignore colours it cannot parse, and update the toolbar on the UI thread.

In BasePager, shouldOverrideUrlLoading only consults overrideUrl(url). Anything else falls through to the default, so any external link loads inside our WebView. The title styling code calls Color.parseColor on titleBackground and titleFontColor directly. parseColor throws IllegalArgumentException on a string like "3366FF", and an exception thrown inside that Runnable takes the app down. The getNoticeNum handler parses the JSON and then calls toolbar.setNavigationIcon right where it is. That is probably the JavaScript bridge thread, not the main thread.

For external links, I want a shared helper that BasePager and BaseActivity both call, so the domain rule lives in one place. I'm putting openOutside(Context, String) in CommonUtils. It compares the URL host against Constants.APP_DOMAIN by suffix, with a leading dot prepended on both sides. That lets subdomains match while a host that merely ends in the same letters does not. For any other host it fires ACTION_VIEW and returns true. If no app can handle the link, it catches ActivityNotFoundException and still returns true, so the WebView does not fall back to loading the page itself. overrideUrl runs first, so our own scheme handling keeps priority. In BaseActivity I also need to guard webHrefArray[1] with a length check, because a URL with no "://" would throw there.

For colours, I'll wrap each parseColor call in a try/catch on IllegalArgumentException rather than try to repair the string by prefixing "#". Guessing the format could hide a real mistake in the page, so skipping the style is the predictable choice. The title text is set separately from the background, so it still updates when the background colour is bad. For the notice icon, I'll post the setNavigationIcon call through mActivity.runOnUiThread and keep the JSON parsing where it is. isEmpty is never reassigned, so it works as a captured variable. In BaseActivity, evaluateJavascript and reload on mwebView go through mwebView.post for the same reason.

Tests should check three things. First, openWebView with titleBackground "3366FF" does not crash, and the title text still updates. Second, calling getNoticeNum directly leaves the old icon in place until the main looper runs, then shows message_have. Third, external versus in-domain URLs route the right way.